The UCPLogger has two problems. When the variadic logging paths get arguments, they build the record at PROCEDURE no matter which level the caller asked for. So a fine(...) or severe(...) call with arguments shows up at the wrong level, even though the enabled check used the correct one.

Separately, the shared main logger and the cached ExecutionContext reflection methods can be seen half-initialized by other threads. This can happen while the one-time setup is still running. Records should carry the requested level, and this lazy initialization should be reliable across threads.

In defaultLog, the code first checks isEnabled(level), and with no arguments it logs at that level. With arguments, though, it calls standarize(PROCEDURE, arg), so the record's level is hard-coded. The doc comment even says this. I want the argument path to use the level that was checked, so I'll pass level to standarize and rewrite the comment to say "the named level". The comment still notes that a leading Level argument overrides the level. That override presumably lives in standarize, and I should check that it still works when the default is not PROCEDURE. A test should call fine/severe with arguments and check the record's level, plus one case where the first argument is a Level.

For initialization, the static main is created once under the class lock, but readers may check it without the lock. Without volatile, a reader could see a non-null reference to a logger that is not fully constructed, so I'll make it volatile. The ExecutionContext block has a similar problem. It sets m_get to null, then fills it in inside a try/catch, and m_set gets the same treatment. A concurrent reader could see null while the reflection lookup is still running.

I'll resolve each Method into a local first and publish it to the field only after the lookup succeeds, then invoke through the local. This is simpler than adding locking on the read path. I still need to check whether m_get and m_set are volatile or are read only under the same lock; if not, they probably need the same treatment. If the lookup fails, the fields are no longer reset to null but keep whatever they held before, which seems acceptable.